When I edit an existing entry in the entry wizard and change its type, the wizard creates a new entry object. Cancelling then restores the saved snapshot into that new object, so the original entry is never reverted. The change is also not detected as a modification. Cancelling should restore the original entry, and a type change should count as a modification.

When the type selected on the main page no longer matches the entry's class, the wizard replaces `entry` with a fresh object from `type.createEntry`. For an existing entry, `setEntry` has registered the wizard as a property change listener on the old object. That listener stays on the old object, and the new object has none. Later, the cancel path reads the saved XML snapshot back through `entry.readFrom(config)`. After a type switch that call lands on the replacement object, not on the one the caller handed in. The caller's entry keeps whatever edits were made before the switch. The `modified` flag also stays false, even though the type change is a real edit.

I'll keep a separate `originalEntry`, set in `setEntry`, and restore the snapshot into it on cancel. Re-pointing `entry` back would not work, because `entry` has already been replaced. On replacement, and only for non-new entries, I move the listener from the old object to the new one and set `modified` to true. New entries keep the current behaviour. Tests should edit an entry, switch its type, then cancel, and check that the original object holds its snapshot values. They should also check that `modified` becomes true after the switch.